The add-SNMP-parameter-template dialog passes bare numbers (1 and 0) as the message type when it shows its success and error popups. A reader cannot tell what those numbers mean. The calls should say plainly which kind of message each popup is, and the popups should behave exactly as they do now.

In AddSNMPParamTemplateDlg, when the save succeeds, the code calls DCOptionPane.showMessageDialog with the "OPERATION_SUCCESSFUL" text, the "INFO" title and a message type of 1. It then closes the dialog. On failure it shows iResult under the "ERROR" title with a type of 0. Those literals probably line up with Swing's JOptionPane.INFORMATION_MESSAGE (1) and ERROR_MESSAGE (0), which fits the titles. I still need to check that DCOptionPane forwards the type to JOptionPane unchanged.

I'll swap the literals for the JOptionPane constants, which needs a javax.swing.JOptionPane import. The constants have the same values, so the popups look and act the same. The fix stays limited to this dialog's two calls. There is nothing new for a test to pin down beyond checking that the success popup shows the info icon and the failure popup shows the error icon.